The gamma filter relies on calls that no longer fit the graphics library. It draws its full-screen quad through an unclearly named mesh method and builds its frame buffer with a two-argument constructor. Gamma correction should keep working and build cleanly against the current libgdx API.

GammaFilter binds the frame buffer's color texture, binds the shader and sets the "gamma" uniform. It then draws the quad through YesAction.mesh.O(shader, 4), a name whose meaning is unclear. getFrameBuffer creates a new FrameBuffer(w, h) and sets it as CurrentFrameBuffer.current. That constructor does not match what libgdx's FrameBuffer offers. CurrentFrameBuffer is also being changed so it no longer extends FrameBuffer, because it is only a holder of static state.

I'll call mesh.render(shader, 4), which is the standard Mesh method with the same arguments. I'll build the buffer with an explicit Pixmap.Format.RGBA8888 and no depth buffer, which means importing Pixmap. RGBA8888 is the format the asset code uses for textures too. The filter only samples color, so leaving out depth looks right, but I still need to check that nothing rendered into this buffer depends on depth testing. A test should check that the buffer has the requested size, that it becomes CurrentFrameBuffer.current, and that the filtered output still renders.